The phrasebook screen has fallen out of step with the rest of the app. It still builds and loads its ads through helpers with unclear short names. It imports its adapter and phrase model from the old package locations, and it uses terse, unreadable names for scrolling the list and for the search-box callbacks. The vocabulary, search and test screens now share one ad helper and the relocated data model. The phrasebook screen should do the same, with readable names and no change in behaviour, so that all screens stay consistent and the old locations can be retired.

The phrasebook activity currently has two ways of building an ad request. In the non-personalized branch it puts "npa" = "1" into a Bundle and passes it, with AdMobAdapter.class, to `c.a.a.a.a_2.w` to get an `e.a_2` builder. It then hands a builder to `c.a.a.a.a_2.q` together with the interstitial `k` to load it. The other branch passes a bare `new e.a_2()` to the same `q`. The names of these helpers say nothing about what they do. The vocabulary, search and choose-test screens are being moved to a single shared ad helper in `app.common.ads.util`, which offers `requestBuilder(Class, Bundle)` and `loadAd(e.a_2, k)`. If this screen keeps the old calls, it becomes the last caller of something everyone else has abandoned.

The shared helper builds a fresh `e.a_2`, calls `a(adapterClass, extras)` on it, and returns it. `loadAd` wraps the builder in a new `e` and calls `b` on the interstitial. Before I swap the calls one for one, I still need to confirm that `w` and `q` do exactly that, so that the banner and the interstitial get the same request they got before. The banner path is left alone: it still wraps the builder in `new e(...)` and passes that to `adView.b`. I'll use the shared helper rather than add local wrappers inside the activity. A private copy would reintroduce the duplication the other screens are moving away from.

The data side has the same problem. `loadPhrases()` returns `z<Phrase>` and queries `Phrase.class` from the old RealmObjects package. The search screen now queries the relocated model `Phrasebook`, so this screen has to follow, or the two would disagree on the type that `PhraseAdapter2` is given. That adapter itself now comes from `app.phrases.ui`. The query relies on the field names "isFavorite" and "phrasebookCategory". I need to check that the model under `app.data.realm.model` declares those fields, and that `BundledRealmModule` registers that class. Otherwise opening the bundled realm or running the query would fail at runtime rather than at compile time.

The remaining renames are about readability. The opaque `recyclerView.l0(...)` becomes `scrollToPosition(...)`, which the vocabulary screen already uses for the same job. The anonymous `SearchView.l` with methods `a` and `b` becomes `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`, again matching the vocabulary screen. The comment that refers to "b()" has to name the submit method instead. The auto-play step posted every 1000 ms is currently an `AutoPlayRunnable`. I'll replace it with a phrasebook counterpart of `VocabularyAutoOpenTask` in `app.listeners`. Whatever that class does in its `run`, it must match the old runnable, because it drives the chain of opening a phrase, scrolling and rescheduling.

The edge cases are in the auto-play loop. The chain keeps going only while `phraseAdapter.lastPosition < loadPhrases().size()`. When the menu starts auto-play with `lastPosition` already at the end, it must switch the flag straight back off, and that logic stays as it is. Auto-play runs only when `isSlowSpeed` is false, and a search stops it first, so the listener rename must not lose the `setAutoPlay(false)` calls in both the menu handler and the submit callback. Text changes still return false, so typing alone does nothing.

A test should check three things. Under the non-personalized branch, both the banner and the interstitial requests carry "npa" = "1" for AdMobAdapter, and the other branch carries no extras. The favorites category and a normal category each return the expected `Phrasebook` rows. Submitting a query opens the search screen with the query under the key that the search screen reads, and stops auto-play first.